The task that loads a shift work's day state cannot be handed to the view model's coroutine launcher as a block. The Java callers construct it with a trailing continuation argument and then launch it directly, and that form does not exist yet. The task is also still tied to the old shift view model, the old database accessor and the old `AppUtil` helper. On top of that, the state it builds carries the wrong entity fields. Loading a shift into the calendar should work again, and the form on screen should show its real base date index, work start and end dates, and ignore-weekend and ignore-holiday flags.

Today `LoadDayStateTask` is a plain class with a suspending `run()`. It takes a `ShiftViewModel`, reads the row through `DatabaseProvider.getDatabase().melnoBexDao`, and converts it with `AppUtil.loadMelnoBexVo`. It then builds an `AddMelnoBexVo` from `vo.dates` and from `getName`, `getMelnoBexDate`, `getEndDate`, `isTimingMelnoBex` and `isSyncEnable`. The calendar now works with `CalendarViewModel`, and the list item exposes `rules`. The state slots after the base date expect the base date index, the work start and end dates, and the two ignore flags, so those five getters fill them wrongly. The Java callers pass an extra continuation and expect an object they can launch as a `suspend (CoroutineScope) -> Unit`.

I'll have the class implement that function type, and `invoke` will simply delegate to `run()`. I'll add a secondary constructor that accepts and ignores the continuation, so the Java call sites compile without changes. Kotlin code keeps using `run()` directly. I'm choosing this over rewriting every caller in Kotlin because the sibling tasks (`NoteAddTask`, `WorkTypeUpdateTask`, `ShowSignResultTask`, `LoadWorkTask`) get the same shape, and it keeps all of them uniform. The `AppUtil` helper becomes the `toListItem` extension, and the database access becomes `DatabaseProvider.getQueries()`.

The behaviour to keep is the early return. If there is no row, or the vo cannot be built, nothing is posted and `monthState` keeps its previous value. The dates must still be copied into a new `ArrayList`, so the state's list stays separate from the vo's list. A test should check three things. First, constructing with a null continuation and invoking the task loads the shift and sets `projectId`. Second, the posted state carries the base date index, the work start and end times, and both ignore flags in the right positions. Third, a missing id leaves `monthState` untouched.